When a queue-ready notification arrives more than once while the charge bill screen is open, a new queue dialog is stacked on top of the old one each time. Only one queue dialog should ever be visible, here and on every other screen that shows it. The bill list also needs fixing. Its request does not say which page or how many rows it wants. Every time scrolling stops at the bottom of the list, it starts another load or pops a snackbar. The bill list should ask for a clear, bounded page instead.

In showQueueDialog I build a new QueueDialogFragment every time and then check !fragment.isAdded() before adding it. A freshly created instance is never added, so that guard always passes and does nothing. Two notifications in a row therefore stack two dialogs. The right question is whether the fragment manager already holds a fragment tagged "queue", so I'll check with findFragmentByTag. On its own that still leaves a gap. commitAllowingStateLoss is asynchronous, so a second call made before the first transaction runs would still find nothing under the tag. I'm switching to commitNowAllowingStateLoss so the tag is registered before the method returns. The same helper is copied into many activities, including MyToyDetailActivity, ProfileActivity, MatchPlayActivity and the rest, so each copy needs the identical fix. Otherwise the bug just moves to another screen. One edge case: after the user dismisses the dialog, the tag lookup should return null again so a later notification can show it. That depends on how QueueDialogFragment removes itself, which I still need to check.

For the bills, loadBills calls ToyApi.getPayList with only a listener. I'll pass the page and a size of 20 explicitly. That probably needs a matching getPayList signature in ToyApi, which I'll confirm. I'm also removing the RecyclerView scroll listener. Whenever scrolling went idle with the last item visible, it either called loadBills again or showed the loading_more or no_more snackbar. Pull-to-refresh stays as the way to reload. I still need to look at how page and hasMore get updated in the response handler so that refresh doesn't append duplicates.

A test should fire showQueueDialog twice in quick succession and assert there is exactly one "queue" fragment. It should also assert the bill request carries the page and a size of 20.